The response adapters, including GetListsAdapter, take their scalar-adapter parameter as ScalarAdapters, but the adapter interfaces expect CustomScalarAdapters. They should accept CustomScalarAdapters in both toJson and fromJson so they keep matching the interface contract and the project compiles.

GetListsAdapter's toJson writes the "getLists" field by handing each entry to ListItemAdapter.INSTANCE. Its fromJson reads only the "getLists" key. A repeated key replaces the earlier list, and a missing key leaves the list null. Both methods take the customScalarAdapters argument typed as ScalarAdapters. The methods carry @Override, so the parameter type has to match what ResponseJsonAdapter declares. Since that contract now uses CustomScalarAdapters, the override no longer lines up.

The fix is to change the parameter type in both methods and leave the bodies alone. The argument is only passed through to nested adapters such as ListItemAdapter, which are probably being moved to the same type at the same time. Keeping ScalarAdapters through a bridge or overload would leave two names for one concept. The same rename is needed across the sibling adapters, such as CategoryListsAdapter, PromoBannersAdapter3 and ItemAdapter. A round-trip test should check that "getLists" still serializes and parses the same way, including the null case when the key is absent.